The request classes extend a DataDroid base class with unclear single-letter names, a_2 in package c with methods a and b, so it is hard to tell what subclasses override. Request code should read in terms of a JSON request with JSON parsing and URL building, keeping behavior unchanged.

RoundMatchListRequest extends com.foxykeep.datadroid.c.a_2 and overrides a(JSONObject), which builds a Bundle from the response, and b(Bundle), which reads roundId and gameweek and formats a URL. The names say nothing about these roles, and every request class in this package repeats the same pattern. I want the base referred to as com.foxykeep.datadroid.request.JsonRequest, with the hooks named parseJson and buildUrl. Giving RoundMatchListRequest its own aliases or adding comments would leave the unclear names in place at every override, so the rename has to go through the shared base.

Because both methods carry @Override, the compiler catches any subclass that I miss. So TeamSeasonsRequest, CompetitionsRequest, SeasonRanksRequest, LiveMatchListRequest, CardsRankingRequest, PreferredCompetitionsRequest, TeamStatsRequest, LineupRequest and CompetitionRequest change together. The base class itself and any callers of a or b probably need updating too. A test should confirm that each request still produces the same URL and parsed Bundle as before.